The customer detail test stops once the 更新 item opens the 修改客户 form, so nothing checks that editing actually works. The test should also show that the form arrives filled with the existing record and that a changed address, once saved, appears on the customer card.

Today the test opens the card, waits for the "客户" title on its toolbar, taps 更新, and waits only for the "修改客户" title on the top AddSortBasiceFragment. That proves the form opens and nothing else. The form could be empty, or saving could fail to reach the card, and the test would still pass. I keep a reference to the fragment so I can use its view several times. First I wait for "王店长" on it, which shows the record loaded into the fields. Then I type a new value into the 地址 field, tap btn_confirm, and wait for the "保存成功！" toast.

Waiting for the toast alone is not enough, because it says nothing about the data. So the last check fetches BasicsOneFragment again with Ui.top and waits for "杭州市滨江区江南大道9号" on its view. Fetching it fresh matters, since the card probably reloads after the form closes. The test pins down the full path: the form is prefilled, the save succeeds, and the edited address appears on the card.